A chained TableRowFilter reports itself valid even when its first node holds a pattern that could not be accepted, for example the text "viele" in a numeric filter. isValid() only checks the nodes after the head. A chain should be valid only if every node in it, the first included, is valid, so that bad filter input is caught before it is used.

Today isValid() returns this.patternValid only when there is no next node. Otherwise it starts boolValid at true and walks the following nodes. The head's own patternValid is never looked at, so an invalid first pattern is hidden as soon as anything is chained after it. The fix is to seed boolValid with this.patternValid. That keeps the single-node path and the loop over later nodes as they are, and I update the javadoc to say the same. Related gaps: setPattern only ever raises patternValid, so reusing a filter with a bad pattern leaves a stale true. It should reset the flag to false first. The properties loader should clear next before rebuilding the cascade, or old nodes would be kept.

In the row-matching path, table.getClientProperty is called when cellAttributes is null. It needs a null check on table so a filter without a table does not throw. For the test, I build a NUM filter with "viele" as the head and chain a valid TXT "Kiwi" filter after it with OR. Then I assert that the chain is not valid. This exercises exactly the multi-node branch that skipped the head.